Several properties on DrawingDocument have names that do not match what they hold. `view` holds the memori (scale-marking) settings, `dimension` holds shadow parameters, `lineTypes` holds zoom state, `printSettings` holds the moji background values, and `scaleSettings` holds fukusen data. Anyone reading the header-parsing code or using the document object is misled about what each field contains. Each property should be named after the settings type it holds, so the code reads correctly and the fields are easy to find. Parsing behaviour must not change.

DrawingDocument declares its settings objects as properties whose names describe something else. `view` is a JwwMemori, and the parser fills it with memoriMode, hyoujiMin, memoriX/Y and kijunTenX/Y. `dimension` is a ShadowParams and receives level, offset, flag and wallLevel. `lineTypes` is a ZoomSettings that gets the zoom factor and origin, the hanni factor and origin, and the zoom-jump arrays. `printSettings` is a JwwMojiBg that gets mojiBgValue and mojiBgCount. `scaleSettings` is a FukusenSettings that gets fukusenSuuchi and fukusenTome. The types are right and the reads are right. Only the names are wrong, and they point readers toward concepts like line types, printing, scale and dimensions that the data has nothing to do with.

The cleanest fix is to name each property after its type, the way `offset`, `sheet` and `layers` already match what they hold: `memori`, `shadow`, `zoom`, `mojiBg`, `fukusen`. I could make up more English-sounding names, but the field names inside each type are already romanized Japanese terms (memoriX, hanniFactor, fukusenTome, mojiBgValue). Names that mirror the type keep the property and its fields consistent, and they avoid inventing new meanings that could be wrong again. I leave `drawSettings` (IsometricSettings), `penTable` and `colorTable` alone for now. Those names are arguably loose too, but this task covers the five clearly mislabelled ones, and widening the scope adds risk.

This has to be a pure rename. The read order, the types read (readInt32 against readDouble), the `version >= 300` branches, the seek(44) before the moji background values, and the loop bounds must all stay exactly as they are. The format is positional, so any accidental reordering would silently corrupt every field after it. I do each rename as a mechanical substitution within its block and keep the statement order untouched. One easy slip: `offset` is both a top-level Vector2 property and a field on ShadowParams (`shadow.offset`). The rename has to touch only the ShadowParams receiver and must not catch the standalone `offset.x` reads.

The edge case already in the parser stays as it is. Before version 300 only four zoom jumps are read, they carry no layer value, and entries 4 to 7 keep their previous contents. That remains the case under the new property name.

Because these are public `var` properties, any other code that reads `document.view`, `document.lineTypes` and the rest would break at compile time. That means callers, serializers, UI bindings and tests all need a look and an update. The compiler should catch every Kotlin reference. Anything reached by reflection or by string name, such as JSON field naming or debug dumps, would not be caught, and I need to check for it separately. If external consumers depend on the old names, I could keep deprecated aliases for a while. Nothing here suggests that is needed, though, so I plan a clean rename and will check usages first.

For tests, the existing parse tests should pass unchanged except for property access. Better still, I want a fixture test that loads a version ≥ 300 file and a pre-300 file and asserts specific values on memori, shadow, zoom (including the four-versus-eight jump split), mojiBg and fukusen. That pins down that every field still comes from the same offset after the rename.